The developer and consultant metrics screens each define their own private label/value stat type with the same shape, and the per-customer breakdown has its own one-off row type. Those duplicates should go, so both screens share one stat type and one per-customer model without changing what users see.

Right now `DeveloperMetricsScreen` declares a private `StatCard(label, value)` and a private `CustomerRow(label, total)`. The consultant metrics screen keeps its own `Stat` with the same two strings, used by `statFor`, `StatGrid` and its `StatCard` composable. I'll make the developer `StatCard` internal rather than public, so it stays inside the module, and have the consultant screen import it in place of `Stat`. I'll also drop `CustomerRow`. The `byCustomer` rows probably come from a shared per-customer model whose amount field is `totalBounty`, so the row reads `row.totalBounty` instead of `row.total`, and `row.label` stays as it is.

One thing to check is the name clash on the consultant side: the private composable `StatCard(stat, modifier)` now sits next to the data class constructor `StatCard(label, value)`. The argument types should tell the two calls apart, but I want the build to confirm it. Tests should pin down that the per-customer amounts still format as "%.2f" with `Locale.US`, and that the consultant stat labels and values from `statFor` are unchanged.